In the metadata-changed receiver, the local variables that carry the UI-ready flag and the split metadata parts have opaque names, so it is hard to tell which value is the station name and which is the show. Rename them for readability, leaving behaviour exactly as it is.

When metadata arrives and a master access object exists, the code stores isUIReady() in a local called ui. It trims meta[0] into txt3, and it takes meta[1] into txt2, which defaults to an empty string when the array has only one element. It then calls updateUi(txt3, txt2, 0). The text timer is cancelled before that call and restarted after it, but only when the UI is ready. The names txt2 and txt3 hide the meaning, and the numbering runs backwards relative to the argument order.

I'm giving them descriptive names: uiReady, stationName for meta[0], and show for meta[1]. This is purely a local rename. The argument order to updateUi, the empty-string default, the trimming and the timer guard all stay identical, so nothing else in the project needs to change. Since behaviour is unchanged, any existing test that checks the station name and show passed to updateUi for one- and two-element metadata should still pass as-is.